The bind methods for CustomPreset in CustomPresetDao_Impl, and the matching ones for PresetDao_Impl, hold the boolean isCheck value in a local named with an index suffix, such as _tmp_6 or _tmp_3. The suffix varies between DAOs and carries no meaning. We want these files to use one plain temporary name so the DAOs read alike and compare cleanly. Behaviour must not change.

Each bind method in CustomPresetDao_Impl turns value.isCheck() into an int, 1 for true and 0 for false, stores it in a final local called _tmp_6, and binds it to slot 6. The two insertion adapters do this, and so does the update adapter, which then binds value.getId() to slot 7. PresetDao_Impl does the same with _tmp_3 and binds to slot 3. The suffix probably tracks the column position, but that is unclear, and it makes otherwise identical methods differ from one DAO to the next. Each method has only one such temporary, so the suffix adds nothing.

I'll rename the local to _tmp in all three CustomPreset methods and in the PresetDao_Impl methods, and touch nothing else. The conversion stays as it is, and so do the bind indices (6 and 7 here, 3 for the preset DAO). I won't use a more descriptive name: matching the plain _tmp keeps these files consistent and lowers churn if they are regenerated. Since each local is scoped to its own method, the rename can't clash. A test should insert and update a CustomPreset with isCheck true and false, read the rows back, and check that the stored value is 1 or 0 and that the update still matches on id.